The video player cannot open the comments sheet for a video file with the arguments it has: a title, the file id, ownership, reaction icons, an optional comment to scroll to, and whether the thread is private. It should open that file's comments, with private threads showing the privacy view.

Today the companion of FileCommentsViewFragment offers a show entry point whose third argument is a nullable value, probably a photo id, followed by fileId, isOwner, accountReactionsIconUrls, scrollToCommentId and commentsPrivate. The video player passes a title in that position instead, so it has no entry point that matches its call. I am adding a second show that takes the player's arguments and delegates to the existing one with null in the third slot, so a video file's comments go through the same path and the privacy view still follows commentsPrivate. Both forms likely compile to the same JVM signature, so the new one needs its own JVM name, showForFile.

The delegation drops title. Whether the sheet should show it needs a look before I settle the form. A test should check that the player's call opens the sheet for the given fileId, honours scrollToCommentId, and shows the privacy view when commentsPrivate is true.